The bitmap helper class exposes several public methods under single-letter names (k, p, q, Q). Callers such as the VIP gift, medal and nameplate loaders can't tell from the call what each one does, which makes the code hard to read and review. The helpers should have descriptive names, and every caller should keep working as before.

In VipMemberManager, the gift path calls BitmapUtilsLite.k to turn a cached file into a Drawable. The medal and nameplate paths call BitmapUtilsLite.p to get a Bitmap. In the helper class, p is only a thin wrapper that returns decodeFile(path), and k decodes the file and wraps it in a BitmapDrawable when a context is available. q returns a bitmap's byte count, and the five-argument Q saves a bitmap and can recycle it. I'll rename k to decodeDrawable and q to getBitmapByteCount. I'll delete p outright and point callers at decodeFile rather than renaming it, because it adds nothing over decodeFile. Q becomes an overload of saveBitmap, which sits beside the existing four-argument saveBitmap.

Behaviour should not change. The null returns on failed decodes, the cache puts only for non-null results, and the isNonEmptyFile guards all stay as they are. Besides VipMemberManager, GiftLruCache's size calculation and MediaStoreFileApi's save call need updating. The project may have other callers, so I still need to search for any remaining references to the old names. A test should pin down that a valid file decodes and gets cached, and that a missing or undecodable file returns null and leaves the cache empty.